The composite-id constructors of the search-criterion DTOs swallow every Throwable. A null IDCompuestoDTO silently yields a one-row criterion with no id condition, or only part of one, so a bad id goes unnoticed. Construction should fail loudly instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeResumenDePeriodoContableDTO chains to the paginator constructor with EstadoDePaginador(1, 1). It then sets the id and idDeServidor comparisons inside a try block whose catch on Throwable does nothing. If idCompuestoDTO is null, the first getId() call throws, and the caller gets back an object that has the one-row page but no id filter. A query built from it could return an arbitrary row instead of pointing at the real error. The same empty catch appears in the sibling criterion classes, so I'm changing them all the same way.

I'll keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the exception unchecked, so no constructor signature changes, and the original cause is preserved. I'm not adding a separate null check up front, because it would catch only the null case and miss other failures. I'm also updating the comment, which currently documents the swallowing. A test should check that passing null throws IllegalArgumentException with a cause, and that a valid id still produces both conditions. Callers that relied on the silent behaviour still need a look.